The arc–circle relation check compares the distance between the two centers against the arc and circle radii, but the distance ends up in a different unit from the radii. Disjoint or overlapping shapes can get the wrong answer. The comparison needs consistent units so the early exit is correct.

In ArcCircleTopology2, the arc and circle radii come from GeoBufferConverter in a length unit. The center distance is computed with TLcdSphereUtil.greatCircleDistance, which returns degrees here. The current code divides that by `radius` and multiplies by 57.29577951308232. That treats the degree value as a length and turns it into yet another angle. The result is then compared against arcRadius + circleRadius, so the `d > arcRadius + circleRadius` test, which returns false for every relation, is wrong. It fires or fails to fire depending on the scale.

The fix is to go the other way: degrees times π/180 (0.017453292519943295) gives radians, and radians times `radius` gives arc length in the radii's unit. I keep `radius` as the sphere radius and leave the rest of the logic alone, assuming it already expects lengths; that still needs a look further down. A test should place a small circle and arc whose centers are a known number of degrees apart. One case has the separation just over the summed radii and expects false. Another has it just under and expects the relation to proceed.